The activity that edits port VLAN settings still calls the old helper names: `ViewUtils.dp2px` for the divider indicator offset and `ToastUtils.show` for every validation message in the VLAN input dialog. The other screens are moving to one consistent set of helper names, and this file should follow so the project uses a single vocabulary and is ready for the older aliases to go. Behaviour has to stay exactly as it is: the same messages on the same invalid inputs, the dialog left open in its error state, and the indicator moving by the same distance.

The scroll listener here works out how far the divider indicator can travel. It takes the pixel size of a 32dp track minus a 16dp thumb and multiplies that by `scrollPercentage` to set `mBinding.divider.translationX`. It gets the pixels from `ViewUtils.dp2px`. The `setYesClickListener` on the VLAN `inputDialog` runs a series of checks. It rejects empty input when `type == 0`. It rejects a list that fails `isValidVlanList`, with a range message for 1 to 4094 on `type == 0` or a second message otherwise. It rejects overlap between pvid and tagged lists, and overlap between tagged and untagged lists. Each failure calls `ToastUtils.show`, then `inputDialog.setErrorState()`, then returns from the lambda.

Nothing is broken in this file. The reason for the work is that the utility names are being made uniform across the app. In the other screens I am changing, `show`, `showResToast`, `showNotice`, `showTip` and `showText` all become `showToast`. `cancel` becomes `dismiss`, `dp2px` becomes `dpToPx`, `maskToPrefix` becomes `maskToPrefixLength`, `createAnimator` becomes `baseAnim`, and `hideSoftInput` becomes `hideKeyboard`. This activity only uses two of those, `dp2px` and `ToastUtils.show`, so the edit here is a direct rename at each call site.

I could leave the old names in place as deprecated aliases and move callers over later. That keeps two ways to do the same thing, though, and spreads the migration out. Since the call sites are few and mechanical, I'd rather update them now. The other option would be to wrap the toasts in a local helper that also sets the error state. That would change the structure beyond a rename, so I am not doing it here.

Before renaming I need to confirm what `showToast` accepts. Every call in this file passes a `String` from `getString(...)`, one of them with format arguments. Elsewhere `showToast` is called with a resource id (`R.string.max_route`), so it probably has both an `Int` and a `String` overload. I should check that the `String` overload shows the text as given and does not treat it as something else. I also need to check that `dpToPx` returns the same numeric type as `dp2px` did. The subtraction and the `.toFloat()` on the product depend on that. If it returned a float where an int used to come back, the result would still compile, but the rounding could change slightly.

Edge cases are about keeping behaviour, not about adding anything. The ordering of toast, `setErrorState`, and `return@setYesClickListener` must stay as it is so the dialog remains open. The `vlan!!` non-null assertion after the `isEmpty` guard stays. The formatted message `getString(R.string.vlan_one_error, 1, 4094)` must keep its arguments. At `scrollPercentage` 0.25 the indicator should still move a quarter of the difference between the two dp widths, as the existing comment says. Since the comment only describes that arithmetic, it does not need changing.

Testing should pin down the observable results. For an empty input with `type == 0`, the "please enter content" text should appear and the dialog should stay open in its error state. An out-of-range VLAN should produce the matching error string for each `type`. A VLAN that collides with an existing tagged or untagged list should produce the matching conflict message. A check on the divider's `translationX` at a known scroll fraction would catch any difference in dp conversion. A compile over the whole project is the real guard, because any missed caller of the old names will fail once the aliases are removed.